The city selection view model does not build. It refers to a back stack entry type, a state flow type, flow helper and string helper classes, and a nested back navigation command under names that do not match what the project's navigation, coroutines and navigation-directions libraries actually provide. Sibling classes that share these dependencies have the same problem. I want this class to compile against the real types while keeping its behaviour exactly as it is: city results read from saved state, postcode lookup at start, the loading flag and the back navigation.

Today CitySelectionViewModel imports BackStackEntry from a navstack package, MutableStateFlow and SharedFlowKt from a flow package, StringsKt from a text package, and MainNavigation$BackNavigation as if it were a top-level class. None of these match the real types. The selected-city handler's backStackEntry is in fact an androidx.navigation.NavBackStackEntry, the ui state is a kotlinx.coroutines MutableStateFlow, and BackNavigation is nested inside MainNavigation. Because these references do not resolve, the file will not compile. The other classes that touch the same types show the same mismatch, which confirms where the real types live.

The fix is to point every reference at the real type and leave the logic alone. The cast of selectedCityResultHandler.backStackEntry becomes a NavBackStackEntry cast before savedStateHandle is read. navigateBack sends MainNavigation.BackNavigation.INSTANCE, importing only MainNavigation. The uiState field and the local in setLoading use kotlinx.coroutines.flow.MutableStateFlow. I write that name out in full instead of importing it, because the flow package still supplies FlowCollectLambda and SavedValueFlow here, and a bare MutableStateFlow next to those imports would be easy to misread.

The helper calls are harder. SharedFlowKt.c builds a state flow, y launches a flow in a scope, E combines two flows, and StringsKt.f0 checks for a blank string. The code already relies on these exact single-letter entry points, and the classes that really provide them are xr.r0_2 and mr.m_2. Why those names are used is unclear to me. I considered moving to the readable public API, such as MutableStateFlow(...), launchIn or isBlank, but that would change call shapes and argument order in code I am not otherwise touching. So I call the existing entry points through their correct owners, fully qualified, and drop the unused StringsKt, SharedFlowKt, MutableStateFlow and BackStackEntry imports.

setLoading needs real care. It loops, reading the value and retrying until the state accepts a FormUiState.copy with the new loading flag. The old call l(expect, update) was probably the compare-and-set. On the real interface that method is compareAndSet, which returns false when another writer got in first, so the retry loop keeps its meaning. The cast to FormUiState still only works after the form constructor. The variant constructor starts uiState as null, so calling setLoading on that path would still fail. I am not changing that here, but it is worth noting.

The ordering rules stay intact. In the variant constructor, observeAddresses runs last, after all fields are assigned. In the form constructor, uiState holds the form before the city and form flows are wired and before the saved postcode is read. A null or blank postcode still starts no search, and a non-blank one is looked up with false, so it is not auto-selected. Other files also reference BackStackEntry, MainNavigation$... names and AvailableForSelection2 the same way and need the same treatment. I still need to check any remaining callers of these helpers.

For tests, the first thing is that the module compiles. Beyond that, a test should build the form variant with a saved non-blank postcode and check that a lookup is requested without auto-selection, and check that a blank postcode requests nothing. It should call setLoading(true) and then false, and assert that only the loading flag changes while the form is unchanged. It should also assert that navigateBack hands MainNavigation.BackNavigation.INSTANCE to the navigation manager.